The RecyclerView view holders, including ServiciosViewHolder, still cast every findViewById result to TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the behaviour must not change. Other adapters in the project should get the same treatment.

In ServiciosViewHolder, TextoFecha, TextoDescrip and TextoCantidad are each assigned from itemView.findViewById with an explicit (TextView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the cast redundant. It is probably a leftover from older Android templates. Dropping it changes nothing at runtime. If an id pointed at a view that isn't a TextView, the assignment would still throw a ClassCastException, and the generic version does the same, just from compiler-inserted code.

The same pattern appears in TramosAdapter, SimpleAdapter and InfoCheckPointHabAdapter, so I'm cleaning those up in the same pass for consistency. The ids and field assignments stay identical. This only compiles if the project's compileSdk provides the generic signature, which I should confirm. There is no behaviour to test. A build plus a quick look that each list still shows its texts is enough.